The UI tests each carry their own small helpers for reading a view's text, tapping a button in a popup menu or dialog, and writing a test JPEG. This leads to repeated TextView casts and several near-identical copies of the same helper. I want these helpers shared across the test suite, so the tests read uniformly and a fix to one helper applies everywhere.

In MissionActivityTest, closing "Water my plants" confirms with tap("OK"), and the head label is read by casting findViewById(R.id.head) to TextView and calling getText().toString(). Other tests have their own versions of this. SettingTest keeps private latestPopup and findButton helpers to click OK in a popup. DynamicTest has a rowText helper. AccountTest writes JPEGs itself and idles the looper after clicking a gallery entry. ProfileTest exposes choose and text statically, and DynamicTest imports them. The helpers are scattered and slightly different, and that is the real problem.

I plan to rely on shared text(view-or-activity, id), choose(label) and jpeg(file) helpers, probably on the common AppTest base (MissionScreenTest probably reaches it through inheritance). Keeping per-class copies, or importing from ProfileTest, would couple unrelated tests. Here I replace tap("OK") with choose("OK") and use text(activity, R.id.head), which lets me drop the TextView import. The behaviour to keep is that choosing "OK" still drives the mission to Mission.CLOSED, and that the row then shows "Closed". choose must find the button in whatever popup or dialog is showing, and it must settle the looper the way AccountTest's manual idle used to.